When the get_cos reply comes back without a URI, or without an upload host or authorization, the photo upload quietly stops. Listeners never receive a failure, and any photos queued behind it never start. The upload should fail visibly and the queue should keep moving.

Right now executeUpload in PhotoUploadBusiness returns early when rsp.strUri is empty. It does nothing else, so inUploading stays true and no listener is told anything. Queued paths probably sit forever, because nothing calls uploadNextWaiting. A null strUpHost or strAuthorization is also trouble: the later code only runs inside a let on strUpHost, so a missing host probably stalls in a similar way. I want one guard that covers all three missing fields. That guard clears inUploading, calls onUploadFailed(currentUploadPath, "") on every listener, and then calls uploadNextWaiting. Handling it at this early-return point keeps the failure handling in one place and keeps it away from the normal PUT path.

For the test, I reply to picture.webapp.get_cos with a host and authorization but no strUri. I start two uploads, one that runs first and one that waits in the queue. Both listeners must finish within the timeout. The queued one must end with an empty error string, which shows the queue moved forward instead of hanging.